The socket analytics tracker calls the verification flow id `mfID`, and the registry that builds it keeps it in a local called just `id`. Neither name says what the value is. Both should name it clearly as the flow id, so the analytics setup is easier to read and to maintain.

In `initAnalytics`, the registry reads `prefetchDataHolder.verificationFlow.id` into a local named `id`. It passes that to `SocketAnalyticsTracker` as `mfID`. The tracker stores it as a nullable `String` and, when it is non-null, writes it into the payload under `KEY_FLOW_ID`. The meaning of the "mf" prefix is unclear. It also doesn't match the key it ends up under, and the bare `id` sits next to `verificationId` and `identityId`, where it is easy to mix up. I rename the constructor property to `flowId` and the local to `flowId` so the name matches `KEY_FLOW_ID`.

This is a pure rename, so the behaviour stays the same. The type stays `String?`, and the null check still skips the field when there is no flow id. The caller uses a named argument, so every construction site must switch to `flowId = ...`. I still need to check for other places that build `SocketAnalyticsTracker`, such as tests or fakes. A test should confirm that the payload still carries the flow id under `KEY_FLOW_ID` when one is set, and leaves it out when it is null.